When combining several video files fails partway, for example because a source file cannot be opened or its samples cannot be read, the MediaExtractor instances opened for the first file or for the clip currently being copied are never released. Each failed combine leaks native media resources. On a failed combine, every extractor that was opened should still be freed, just as the muxer already is. Successful combines should behave exactly as they do now.

Right now, VideoCombiner's combine method creates `first` as a local MediaExtractor to read the video and audio formats of the first clip. Inside the loop over `videoList` it creates a fresh `extractor` for each clip. Both are released only on the normal path. If `setDataSource`, `getTrackFormat`, `readSampleData` or a muxer write throws, control jumps to the catch, which only logs. The finally block releases the muxer but never sees the extractors, because they are scoped inside the try and the loop. So any failure before the explicit `release()` call leaks whichever extractor is open at that moment.

My plan is to move the declarations of `first` and `extractor` above the try and set both to null. After each normal `release()` I set the variable back to null, and in finally I release whatever is still non-null, before the existing muxer cleanup. Nulling after release matters: without it the finally block would release an extractor a second time on success, or after a later exception. A single reused `extractor` variable is enough, because only one clip is open at a time. Releasing in finally does not change `success` or the logging. A test should make the second clip unreadable and check that no extractor is left unreleased, and that a normal combine still produces the same output.